In the guide list, the star rating is wrong for guides at level "5" or any level without a matching branch. Those rows keep whatever star visibility the recycled row had, and the first star is never shown. Such guides should always show all five stars, so the rating doesn't change as the list scrolls.

The star block in the adapter reads guide.getLevel() and compares it to specific strings such as "4". Each matching branch hides the leading stars and shows the trailing ones, so level n shows the last n children. There is no fallback branch. For "5" or any other unmatched value nothing is touched, so a recycled row keeps the visibility left by the guide that used it before. Child 0 is only ever set to GONE and never back to VISIBLE, so once it is hidden it stays hidden on that view.

I am adding a final else that sets all five children VISIBLE and updating the comment to match. This is simpler than adding a "5" branch, and it also covers unexpected values. The code still assumes a non-null level and at least five children, and I leave those assumptions as they are. A test should bind a level-"4" guide and then a level-"5" guide to the same holder, and check that all five stars are visible afterwards.